API-level checks in this activity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release, with behavior unchanged.

In OcrCropActivity's setup, right after setting FLAG_FULLSCREEN, the code takes two branches. On SDK_INT >= 21 it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise, on SDK_INT >= 19, it adds the translucent status flag. The logic is fine. The problem is the literal numbers: a reader has to map 21 and 19 to Lollipop and KitKat on their own. The comment above the check already talks in API levels, so the named constants make the intent easier to follow.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so the comparisons and the order of the else-if stay exactly the same. The same swap belongs in GalleryPreviewActivity, RemindManager, the WebView classes (JELLY_BEAN_MR1, M) and CameraManager (ICE_CREAM_SANDWICH) for consistency. No new test is needed, because the behavior is unchanged. A build is enough to confirm the constants resolve.